The crop-failure toast in VideoCropTask, like toasts in several other activity helpers, passes a raw numeric resource id to ToastUtils. Such numbers break silently when resources are renumbered and say nothing about the message. These calls should reference the named string resource, so the right message is shown and the code reads clearly.

Today, when VideoCropTask finishes without a usable result, it calls ToastUtils.show with the literal 2131166099. It then re-enables publishLayout, startButton, endButton and the other controls it disabled for the crop. That literal is tied to one particular build of the generated R class. Any change to the resources can shift it, and the toast would then show an unrelated string or fail at runtime. The fix is to import com.bririrex.app.R and pass R.string.video_crop_failed. This assumes that name exists in the string resources with the same text, which I still need to confirm.

I prefer the symbolic R reference over keeping the number with a comment, because only the reference survives resource changes. The same pattern repeats across the package: request_failed, cloud_offline, upload_failed, device_connect_failed and others. So those files get the same treatment and each needs the R import where it is missing. A check should confirm that the failure branch shows the crop-failed text and still re-enables every control.